The material list adapter is hard to read and maintain. It calls the list adapter and image loading libraries through one- and two-letter method names (e, c0, f, L, a), so nobody can tell at a glance what a call does: which views are clickable, what placeholder and scaling an image gets, or how an image tap becomes an item click. Please make the adapter use the libraries' ordinary, documented method names, with no change to what users see or how taps behave. The same cleanup is happening in the related community, audience and video material code.

In the constructor, AllMaterialAdapter calls e(R.id.tvDianzan, R.id.tvZhuanfa). In convert it loads the avatar, the product picture and the video snapshot through Glide chains that end in c0(...).f().into(...). The nine-grid click handler gets a listener from adapter.L() and calls listener.a(adapter, holder.itemView, adapter.getItemPosition(item)). These names are unclear. From their arguments and where they are used, they are probably the registration of child-click view ids, a placeholder drawable, a center crop, the item click listener getter, and its click callback.

I will replace each one with the library's readable name. That means addChildClickViewIds for the like and forward buttons, placeholder(...).centerCrop() on all three Glide loads, and getOnItemClickListener() with onItemClick(...) in onImageItemClick. I am not writing a helper or wrapper around these calls. The direct public API is clearer, and it is the same approach the sibling files take: CommunityItemBinder, AudienceAdapter and VideoMaterialFragment use placeholder, centerCrop, circleCrop, error, dontAnimate, setNewInstance, addData and loadMoreComplete. Keeping one mapping across the project matters. If c0 means placeholder in one place, it has to mean that everywhere. I still need to check the remaining files for leftover short names.

Behaviour must not move at all. The avatar keeps R.mipmap.icon_head_default as its placeholder. The product image and video snapshot keep R.drawable.default_image. The position passed on an image tap is still looked up with getItemPosition(item) when the tap happens, so it stays correct after rows are inserted or removed. The null check on the listener stays. The attachments.get(0) access in the video branch is unchanged, and I will not touch it here.

A test should pin down three things. Tapping tvDianzan or tvZhuanfa still reaches the child click listener. Tapping an image in the nine-grid calls the adapter's item click listener with that item's current position, and does nothing when no listener is set. The three images still get their placeholders and are center-cropped. Since the new names must resolve against the library versions in use, the project also has to compile cleanly.